The SDK's user settings cannot say whether share codes are enabled, or whether WeChat login should be offered on devices without the WeChat app. They do not record whether the privacy agreement has been checked, and give no title for the SDK screens. The login UI and flows need these values.

Today UserSettings holds appId, appName, channelId, beta and privacyRequired, each with a getter and setter. Nothing in it covers share codes, offering WeChat login without the WeChat app installed, or whether the user has already ticked the privacy agreement. There is also no title for the SDK to show, so callers probably reach for getAppName directly. I'll add three plain booleans, shareCodeEnabled, wechatAllowed and privacyChecked, each with an accessor and setter in the same style as the existing fields. I'll also add getTitle, which delegates to getAppName so the title can change later without touching callers.

The booleans default to false. That means share codes off, WeChat hidden when the app is absent, and privacy not yet checked, which seem like sensible starting states. privacyChecked differs from privacyRequired: the first records the user's action, the second the policy. UserInfo gains loginState and level alongside this. The code that sets and reads these flags still needs a look. Tests should confirm the false defaults, each setter and getter round-trip, and getTitle returning getAppName.